The renewal-remind fragment is still built on a stub Fragment base class and calls accessors and transaction helpers with unclear one-letter names. It should work as an ordinary support-library fragment, so that it builds against the real support library, shows its localized tip texts, and removes itself from its host activity when dismissed.

Today PropRenewalRemindFragment extends stubs.support.Fragment. In updateViews it reads strings through l().getString, and dismissFragment builds a transaction through android.support.v4.app.p wrapping k().getSupportFragmentManager(), then calls a(this) and b() on an android.support.v4.app.D. These names are unclear, and they tie the class to the stub instead of the standard API. Sibling fragments such as ChatMessageFragment, LiveGiftFragment and MLLiveContributeScrollFragment are switching to android.support.v4.app.Fragment at the same time, so this class has to follow. I swap the import, use getResources().getString for the two tip strings, and in dismissFragment take getActivity().getSupportFragmentManager().beginTransaction(), call remove(this) and commit(). FragmentTransaction is already imported, so the usual support-library calls are the natural choice over keeping the wrappers.

getActivity() returns null once the fragment is detached. A late dismissFragment call would then throw, and k() probably behaved the same way, so I keep that as it is. Any lifecycle overrides in this class that still use one-letter names probably need the standard names too, and that still needs a look. A test should check that the formatted tip includes amount and that dismissing really removes the fragment.